On the schedule screen, after a future date is picked, leaving the screen and coming back (or rotating it) starts the next-passage updates again, even though the timetable still shows the chosen day. Next passages should only appear for today. Also, a schedule with only one direction can still show a direction legend that belongs to an earlier schedule. The legend should appear only when there are several directions.

Right now onResume calls realTimeUpdater.start() every time. Picking a future date stops the updater, but any later pause and resume, and any recreation on rotation, starts it again. Real-time passages then come back for a day they don't belong to. The field comment already says the updater is stopped when a future date is picked, so onResume has to follow that. I'll start it only when chosenDate is null, meaning today, and update the comment to match. This relies on chosenDate already being restored on recreation, which I still need to confirm. Going back to today through the dialog should start the updater the same way it does now.

The legend has a second, related issue. The code sets txtDirectionTitle and txtDirectionContent to VISIBLE when there is more than one direction and leaves them alone otherwise. When the screen shows a one-direction schedule after a multi-direction one, for example after changing the date, the old legend stays on screen. I'll add an else branch that sets both to GONE, so each schedule sets the legend's visibility itself rather than relying on the layout default.

The test should recreate the activity on a future date. It should check that the timetable comes back, that realTimeContainer stays GONE, and that the "today" button still brings the next passages back.